The swipe-to-reveal buttons callback refers to its RecyclerView and support-library types through short, cryptic names such as o_2, o_2.g_2, RecyclerView.b0, RecyclerView.q_2 and a. Nobody can tell from reading it what it extends, which listeners it registers or what kind of object each local holds. This makes it hard to maintain and hard to check against the library documentation. I want every type in this class to carry its real, readable AndroidX name, with no change to how swiping, drawing or tapping the buttons behaves. Neighbouring helpers are being cleaned up the same way.

The callback subclasses a type imported as o_2.g_2 and builds its own helper with new o_2(this). It then detaches that helper from any earlier recycler view: it removes the item-touch listener held in A, drops the helper from the attach-state listeners in P, ends pending animations from p, recycles the velocity tracker and clears the gesture listener in z_2. After that it wires everything to the new view and creates a gesture detector through g.i.j.h_2. The overridden callbacks g, k, j and l take RecyclerView.b0 arguments. Button icons are loaded through a.getDrawable, and the adapter is typed as RecyclerView.e. From the calls made on them, these are ItemTouchHelper, ItemTouchHelper.Callback, ViewHolder, OnItemTouchListener, OnChildAttachStateChangeListener, ItemTouchHelper.RecoverAnimation, ItemTouchHelperGestureListener, GestureDetectorCompat, ContextCompat and Adapter. The code works, but none of that is readable.

I am limiting the work to type names: imports, the superclass, parameter types, local variable types and the two constructor calls. I could also rename members in the same pass, such as the fields r, A, p, m and z_2, the overrides g, k, j and l, viewHolder.e(), a_4 and adapter.f(). That would widen the change a lot and mix a mechanical rename with edits that could shift behaviour. I am leaving those calls exactly as they are. Whether these short member names actually resolve against the real ItemTouchHelper and RecyclerView classes still needs a look, because the compiler will check it once the types are real. The inner-class construction touchHelper.new e() is one spot where the declared type becomes ItemTouchHelperGestureListener but the expression keeps the old name. That probably needs matching, or at least checking, so it compiles.

For the superclass I use the fully qualified androidx.recyclerview.widget.ItemTouchHelper.Callback. The import for ItemTouchHelper would also allow ItemTouchHelper.Callback, so either works. GestureDetectorCompat is written fully qualified inline rather than imported, which keeps the import block small. ContextCompat replaces the single-letter a, so getDrawable reads as what it is.

This has to stay consistent with the rest of the project. UnderlayTouchListener reads recyclerView.G(swipedPosition) into a holder variable, and that type needs to become RecyclerView.ViewHolder too. Otherwise the two files disagree on the view holder type. Subclasses implementing instantiateUnderlayButtons must have their signatures updated to take RecyclerView.ViewHolder, since the abstract method's parameter type changes. Anything else in the project that still names RecyclerView.b0 or o_2 probably needs the same treatment. Other helpers such as ScrollPositionFinder and the image-loading utilities are moving to readable names at the same time.

Behaviour must not move. g still returns buttonWidth as the swipe threshold. k still refuses moves by returning false. j still draws the underlay buttons, loading each icon through getDrawable and scaling bitmap drawables to 160x160. l still records the swiped position and queues the earlier one for recovery, and that queue is later drained by notifying the adapter through f on the polled index when it is above -1. Because I only touch type names, the control flow and constants stay as they are.

Testing is mostly about compiling and then confirming the interaction is unchanged. A build must succeed with no reference left to the old short type names in this class or its subclasses. On a device or in an instrumented test, I want to check four things. Swiping a row left reveals its buttons at the configured width. Tapping a button routes to its handler. Swiping a second row restores the first. Dragging never reorders items. Reattaching the callback to a different recycler view should also still detach cleanly from the first one.